The play tests are harder to read than they need to be. The crazy-type test drives its loops from a table of pairs whose two values are always equal, and it resolves answer dots through a hand-written list of view ids up to the eleventh. The first test also leaves its game open when it ends. The wanted outcome is tests that state plainly what each crazy type inverts and that close every game they start.

In crazyTypesInvertTheNamedQuestions, each game is driven by a pair of type and "first inverted" index. The pairs are {1,1}, {5,5} and {10,10}, so the second column says nothing the first doesn't. I can loop over the types 1, 5 and 10 directly and use the type both when calling singleGame and as the loop bound. A comment should say what each type means: type 1 inverts the odd questions, type 5 those from the sixth, type 10 those from the eleventh. That covers what the table was silently trying to express.

The private dot helper maps n to a fixed array running from a placeholder 0 up to R.id.playAns11. It only serves this one assertion, and it has to be kept in step with the layout by hand. I'd rather resolve "playAns" + (type + 1) through getResources().getIdentifier against the package name. With type 10 that looks up playAns11, which the old table also covered, so the bounds match. A misspelt name would come back as 0 and fail the drawable assertion loudly rather than pass. The assertions stay the same: questionIndex returns to 0 after the first run of correct answers, and after the wrong answer it equals type + 1, with that dot showing pointerror.

The earlier test, which checks that questionIndex is 0, that playAns1 shows point and that the activity isn't finishing, ends without closing its game. I'll press back at the end, as the crazy test already does after each game. That way no Play activity is left running in the shared host. Nothing outside the test file depends on the removed helper, since it is private.